The anchor-point code that places link endpoints on card bounds no longer compiles against the rest of the layout and mind-map code. Its constructor still takes a list of a plain `Link` type and a list of card pairs, while the rest of the app now works with `CardLink` objects and the mind map's card-map type. It also reads bounds through getter calls such as `getLeft()` and `getCenterY()` instead of the property-style bounds the cards now return. Anchors should be built from the same link and map types used elsewhere, so connectors can be drawn again.

The class keeps a companion helper that computes the two endpoints of a link. For each card it picks a point on its bounds by the ordinal of a direction: 0 is left edge at vertical centre, 1 is right edge, 2 is top at horizontal centre, 3 is bottom, 4 is the centre. Any other ordinal throws NoWhenBranchMatchedException. The result is a pair, master point first and slave point second. The constructor takes `ArrayList<Link>` and `ArrayList<Pair<Card, Card>>`. The surrounding code has moved to `CardLink`, which now exposes `fromId`, `toId` and `enabled`, and to a `CardMap` type in the mind map UI package. The bounds accessors the helper calls are probably gone or now exposed as properties, which would explain why the getter-style calls have to go.

I plan to keep the side mapping exactly as it is and only change the types and the accessors. That means importing `CardLink` and `app.mindmap.ui.CardMap`, typing `links` and `maps` with them, and reading `left`, `right`, `top`, `bottom`, `centerX` and `centerY` as properties. I could wrap the old getters in a local adapter instead, but that would keep two vocabularies for the same rectangle. Aligning with the type `getBounds()` now returns is cleaner. The ordinal-based `when` stays, including its else branch for out-of-range values.

Some things still need checking. Whatever constructs this class has to pass `CardLink` and `CardMap` lists now, and the constructor body that stores or iterates `links` may use fields that `Link` had and `CardLink` names differently. That body needs a look. A test should fix all five sides for both master and slave on a known rectangle, confirm the pair order stays master then slave, and confirm that an unexpected ordinal still throws.